The points detail screen misbehaves when loading a month's transactions. When the server returns no transactions for the month, data already cached locally is not reprocessed for display. When the request fails and nothing is cached, the screen stays silent and the user sees neither data nor an error. The year date formatter also does not use GMT, unlike the other formatters, so month and year boundaries can drift across time zones. The screen should always show cached data when there is some, and report a failure when there is none.

Right now the result of PointsAPIHandler.loadPoints is observed on Schedulers.io(), so the Observer callbacks run on a background thread. In onNext, when txns is empty, the code checks isDataExist() and returns early if local data exists, but it never calls processData() first. So the cached month is never pushed to the UI on that path. onError is empty, so a failed request with an empty local store leaves the user looking at nothing.

I want the callbacks to run on the main thread so that processData() and the LiveData updates behave like ordinary UI-thread work. RxAndroid's AndroidSchedulers.mainThread() would be the usual choice, but the file has no such import and I'd rather not assume the dependency is present. Schedulers.from with an Executor that posts to new Handler(Looper.getMainLooper()) gives the same result using only the Android framework. In the empty-txns branch I call processData() before the isDataExist() check, so existing local data is rendered whether or not the method returns early. In onError I post "Unknown error..." to showBottomError only when !isDataExist(), so users who have cached data are not interrupted. I use postValue, which works from any thread.

Separately, yearDateFormatter needs the GMT time zone, matching dateFormatter and monthDateFormatter, so year strings do not drift for users near midnight. A test should check three things: an empty response with cached data triggers processData, an error with no local data emits the bottom error, and an error with local data emits nothing.